The view binding classes for the grid item, product details, detailed item and related layouts wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant noise. They make the long nested lookups harder to read, and the IDE and lint flag them as unnecessary. I want the lookups to rely on the helper's own return typing so the casts can go. Binding behaviour must not change: the same views are found, a missing id reports the same id, and a view of the wrong type still fails as it does today.

In `SkuGridItemBinding.bind` the lookups are nested `if` blocks. Before each lookup the code sets `id` to the id it is about to search for, calls `ViewBindings.findChildViewById(view, R.id.…)`, and casts the result to the declared type. That type is `ImageView`, `AppCompatTextView`, `FrameLayout`, `AddButton`, `TextView`, `OfferLabelContainerView`, `LinearLayout` or `LabelConfigCustomLayout`, depending on the field. The other binding classes follow the same pattern in a flatter form, using a `missingId:` labelled block with `break missingId` on null.

The helper infers its return type from the assignment target, which is why the casts are redundant. Assigning its result to an `ImageView` local already makes the compiler check that type. The explicit `(ImageView)` only repeats what the declaration says. Across this many lookups, the repetition is most of what makes the deep nesting in `SkuGridItemBinding` hard to scan, and each one draws a redundant-cast warning.

I could suppress the warning or leave the casts in place for consistency. Removing them is cleaner and changes nothing at runtime. With inference, the compiler still inserts the checked conversion to the target type at the assignment. A view under `R.id.bxgy_label` that is a plain `TextView` rather than an `AppCompatTextView` still throws `ClassCastException`, not the missing-view error. The same holds for `AddButton`, `OfferLabelContainerView` and `LabelConfigCustomLayout`. The existing comments that say this stay accurate, so I keep them.

Everything else stays exactly as it is. Each `id = …` assignment keeps its place before its lookup, so the id named in the missing-view message when several views are absent is unchanged. The null checks and their order stay the same. I also keep the argument wrapping on the multi-line calls, such as the ones for `gridItemOfferLabelView`, `gridItemTitleView` and `primaryLabelView`. Only the cast prefix goes, so the edit stays easy to review. The `labelSeparator` lookup keeps its current form. Its start is not in the part I am editing, and I will check whether it carries a cast too.

The same cleanup belongs in the sibling binding classes that use this helper: `OblaFenBinding2`, `ProductDetailsBinding`, `DetailedItemBinding` and probably a few more. In `OblaFenBinding2`, the `Barrier` and the `RelativeLayout` looked up under `in.dortarix.hypersdk.R.id.container` get the same treatment. Which `R` class supplies each id stays exactly as it is. I will search the project for any remaining `(SomeView) ViewBindings.findChildViewById` patterns so the style is consistent. I also need to confirm every call site assigns directly to a typed local. A call whose result is passed straight into an overloaded method, or used in an expression without a target type, would infer `View` and break compilation or change meaning.

This is mostly a compile-time matter, but a small test should still fix the behaviour. Inflating each layout with all ids present should bind without error and populate every field. Removing one required view should produce the missing-view failure naming that id. The most useful case replaces a view with a view of the wrong type, such as a plain `TextView` under `bxgy_label` or `tvSaving`. That case should still fail with `ClassCastException`. It proves that dropping the explicit casts did not also drop the runtime type check.